The database helper class opens a query cursor in many of its read and update methods: reading the username, points and top values, and the upsert-style updates for name, points, stages, records and settings. None of those cursors is ever closed. Every call leaks a cursor, so over a long play session the app can log "cursor finalized without prior close" warnings, hold database resources longer than needed, and eventually risk running out of cursor windows. I want every cursor these methods open internally to be released before they return, with no change to the values they return or the rows they write.

Nearly every method in DatabaseAdapter follows the same pattern. It runs a query into a local Cursor, usually named c and in two places cur. It reads the first row if there is one, parses a string with Integer.parseInt or trim, or decides whether to call database.insert or database.update. Then it returns or falls off the end. The cursor is never closed. Android cursors hold native window memory and a reference on the database, and relying on the finalizer to free them is slow and noisy. Code that calls these getters often, such as point and top lookups during play, piles up open cursors.

The fix is to close the local cursor in each method once its data has been read and any insert or update is done. For getters I close it right before the return, after the value has been copied into a local int or String. That way nothing reads from a closed cursor. For the update methods, which check for an existing row and then either insert or update, I close at the end, after the branch. The cursor is only used for the existence check, so closing it after the write is fine. Where the variable is named cur, I close that one.

I deliberately leave alone methods like GetStage that return the Cursor itself. The caller is still iterating over that cursor, so closing it inside the adapter would break the caller. Those callers probably need their own review to make sure they close what they receive, and I'll check that separately. I also keep to the file's existing straight-line style and don't restructure each method, so the behavior stays recognisable and the change stays easy to review.

Edge cases: an empty result set still yields a cursor object, so closing it unconditionally at the end is correct in the no-row branches, for example where username falls back to "Player". I need to make sure no method has an earlier return that skips the close. A test should call each getter and update method many times in a row with StrictMode leak detection turned on and expect no leaked-cursor reports. It should also assert that the returned values and the inserted or updated rows are the same as before.